The bought-albums page calls a helper to mark each fetched album as bought, but the favorites helper it now uses does not offer this. Bought and collected albums should be flagged and stored on the phone, so the lists still show when the server is unreachable.

BuyAlbumPager now goes through HelpSleepFavorites for loading bought albums. For each AlbumList511Bean it builds, it calls HelpSleepFavorites.markAlbum(bean, "bought"). That method does not exist yet, so I need to add it as a static helper on HelpSleepFavorites. It should set the buy flag for "bought" and the favorite flag for "favorite". Then it should write the bean through SleepDaoFactory.albumList511BeanDao with insertOrReplace. An album seen again then replaces its stored row instead of adding a duplicate. The stored rows are what an offline list can read from.

I return early on a null album or a null albumUnique, since a row without a unique id is of no use. Any other mark string sets no flag but still stores the bean. It probably also needs a look whether other callers of the old helper pass other marks.

A test should check four things:
- "bought" sets buy.
- "favorite" sets favorite.
- A repeated unique id leaves one row.
- A null album or a null id writes nothing.